The tests still cast the result of getChildren(SomeType.class) back to an array of that type, for example (BBacnetObjReference[]). getChildren is now generic and already returns the right array type, so these casts are redundant. They add noise to the test code and may draw redundant-cast warnings. The tests should read the typed result directly, with no change to what they check.

In NetworkObjectsTest, three places cast getChildren(BBacnetObjReference.class) to BBacnetObjReference[]. Two are in the network-object test, one before and one after clearSlots, and the third is in the helper first(). The sibling test files do the same with BDiscoveryPoint, BAscDiscoveryPoint and BAxWzMessageBean. The return type of getChildren now follows the class argument, so I will drop the casts and let the compiler check the types.

I am keeping the explicit array declarations instead of switching to a different lookup or a list. That keeps refs.length and the indexed loops as they are, so the test logic stays the same. The change only removes casts, but there is one risk. If getChildren creates its array with the element type of the class argument, behaviour stays the same. If it creates a generic Object array, the old casts would already have thrown. I should still confirm that the generic signature on the component class returns a T[]. The existing assertions need no change: more than 100 references after generation, a stable count on regeneration, and exactly one surviving reference named after the input once slots are cleared.